The HUD model class and its sibling model and factory classes (RGHudM, RGEtaM, HudLiveDataFactory, ViaLiveDataFactory, DestinationLiveDataFactory) annotate their fields and return values with `@unnamed.NotNull()`. That annotation type does not resolve to anything the build knows, so these classes will not compile cleanly. Tools that read nullability hints, such as Kotlin callers, the IDE and static checkers, also get nothing useful from it. These members should carry the standard JetBrains not-null annotation. The module should then compile, and the non-null contract should stay visible without changing any runtime behaviour.

Right now RGHudM has several members marked `@unnamed.NotNull()`: the `updateHudM$delegate` Lazy field, the `isShowHud` AtomicBoolean field, the `getUpdateHudM()` and `isShowHud()` accessors, and `toString()` on the nested HudData class. What `unnamed` refers to is unclear. It is not a package I can point to, so the reference will not resolve, and the nullability intent is lost. Every one of these members really is non-null. The delegate is built eagerly with `LazyKt.lazy(HudLiveDataFactory.INSTANCE)`, the AtomicBoolean is created as `new AtomicBoolean(false)`, and `toString()` always returns a concatenated string. The annotation is therefore accurate in what it claims and only wrong in where it points.

The fix is to swap each `@unnamed.NotNull()` for `@org.jetbrains.annotations.NotNull()`. I'm keeping the fully qualified form and not adding an import, because this file already spells out types and annotations in full, for example `@java.lang.Override()` and `java.util.concurrent.atomic.AtomicBoolean`. Switching to an import here would be inconsistent. I could also use androidx `NonNull` or drop the annotations entirely. The class carries `kotlin.Metadata`, though, and the JetBrains annotation is one Kotlin tooling reads for platform-type nullability, so it is the natural choice. I still need to check that `org.jetbrains.annotations` is actually on this module's compile classpath. It probably is, given the Kotlin dependency, but I should confirm it.

The same bad reference appears elsewhere. It is on `invoke()` in HudLiveDataFactory, ViaLiveDataFactory and DestinationLiveDataFactory, and on the lazy delegates and model fields in RGEtaM. All of them get the same substitution so that no `unnamed` reference is left anywhere in the module, and I'll search the project for any other occurrences. The `kotlin.Metadata` blobs stay untouched. Field initialisers, the cast in `getUpdateHudM()` and the `toString()` format all stay exactly as they are.

Because this is annotation-only, a test should pin down that behaviour is unchanged. The module should compile. A fresh RGHudM should report `isShowHud().get()` as false. Calling `getUpdateHudM()` twice should return the same instance, since the factory hands out a new LiveData on each invocation and only the lazy wrapper keeps it single. HudData's `toString()` should still produce the `HudData(isUpdate=..., data=...)` shape. The JetBrains annotation is not visible at runtime, so checking for it by reflection would not prove anything.